The street-selection notification class in the map-correction code refers to the listener type as if it were a separate top-level class. It imports and names `MapCorrectionTask$MapCorrectionStreetSelectionListener` instead of the nested `MapCorrectionStreetSelectionListener` interface on `MapCorrectionTask`. This form does not match how the interface is actually declared. The file should refer to the listener through its enclosing task type, consistent with the other selection notifications.

Right now this notification extends `ListenerSet$Callback`, typed on `MapCorrectionTask$MapCorrectionStreetSelectionListener`. Its constructor takes that type both as the single listener and as the element type of the `ListenerSet`. The interface is a nested member of `MapCorrectionTask`, so spelling it with a dollar sign treats it as a standalone top-level type. That is unclear at best and probably does not resolve. The sibling notifications are being moved the same way, so leaving this one alone would be inconsistent. Those siblings are the speed-limit, driving-direction, turn-restriction and entry-road notifications.

The fix is to import `MapCorrectionTask` itself and write `MapCorrectionTask.MapCorrectionStreetSelectionListener` in the superclass type argument, the constructor parameter and the `ListenerSet` type. I could import the nested interface directly, but the other files qualify through the outer type, so I follow that. I leave `MapCorrectionManager$StreetSelection`, `SigTask$BaseReference` and `ListenerSet$Callback` as they are, because only the task-kit names are in scope here. The constructor signature changes only in how the type is written. Callers in `SigMapCorrectionTask` still need a look to confirm they pass the nested type. Delivery behaviour is untouched. A compile of the package, plus a test that a street selection still reaches a registered listener, is enough to pin this down.